VideoGalleryAdapter casts each VideoItem to Parcelable whenever it passes the item to MenuActivitymain as the "EXTRA_TRACK" extra. These casts add nothing and make the launch code harder to read. They should go, along with the Parcelable import they keep alive, and the activity should open exactly as it does today.

In both click paths, the top-level handler and the one on the inner class that goes through outer.activity, the adapter builds a VideoItem and sets its name to titleString and its category to name. It then calls putExtra("EXTRA_TRACK", (Parcelable) item) followed by putExtra("EXTRA_IS_FAVORITE", false). The compile-time type of item is probably VideoItem, which presumably already implements Parcelable. If so, the plain call resolves to the same putExtra(String, Parcelable) overload and the cast is dead weight.

I will drop both casts and then the now-unused android.os.Parcelable import. One risk is overload choice: if VideoItem also implemented Serializable, the call without the cast would become ambiguous. I still need to check VideoItem's declaration before relying on this. The compiler settles it either way, so a clean build is the real check. PlaylistCursorAdapter and MenuActivitymain carry the same cast and get the same treatment. A test should confirm that the receiving activity still reads EXTRA_TRACK as a Parcelable with the name and category intact.